The graphics manager does not compile: getTextureRegion's texture-type parameter is written in a form Java source cannot resolve, and no such type is declared. Callers need a real nested CGGraphicManager.TextureType, with game and left/right menu packs, to choose a texture pack.

Today getTextureRegion takes a CGGraphicManager$TextureType. A dollar-joined name like that is how the compiler names a nested class internally. In source it reads as a single identifier, not a nested reference, and the manager declares no nested type to back it, so the method signature cannot resolve. The fix is to declare a small nested enum, TextureType, inside CGGraphicManager with GAME, MENU_LEFT and MENU_RIGHT, and to write the parameter as CGGraphicManager.TextureType. I prefer an enum over a plain int or a set of constants because the method already expects a typed selector. It also keeps callers from passing a meaningless value.

The body of getTextureRegion probably branches on the type to pick a pack. I still need to check that its constant names match the three I declare. Other classes probably spell the type with a dollar too, so they need the same correction. A test should confirm the class builds. It should also confirm that calling getTextureRegion with each constant reads from the intended pack once the packs are loaded.